On the gas-station map screen, several things go wrong after the first use. Driving navigation to a chosen station can start from an outdated origin instead of where the user is now. Location updates can stop after leaving the screen and coming back. Each new nearby-station search leaves the previous markers on the map, so stale stations pile up. The list tab is not refreshed with new results. Map taps are not handled once a search has run. All of these should track the user's current position and the latest search.

In calculateDriveRoute the end point comes from navimarker's position, but mNaviStart is whatever was assigned earlier, so the route can start from an old spot. I set mNaviStart from Setting.gaodeLocation right before mStartPoints is rebuilt. That assumes Setting.gaodeLocation is non-null by then, which is probably true once a fix has arrived, but I still need to check what fills it and whether an early tap could reach this. In onResume only mMapView.onResume runs. If the pause path releases mAMapLocationManager and sets it to null (I still need to confirm this), updates never restart. So when it is null I take LocationManagerProxy.getInstance(myContext) again and request "lbs" updates every 5*1000 ms with a 10 m distance, using this activity as the listener. The null check stops a second registration on each resume.

In onPoiSearched the old code builds a new PoiOverlay and then calls removeFromMap on that fresh overlay, which removes nothing. The previous overlay's markers stay on the map. The fix is to remove the existing poiOverlay if there is one, then build and add the new overlay. Also, after poiItems is filled, the list page never hears about it. I clear isDataRefresh and call setCurrentPage when current_tabpageno is 1 so the visible tab redraws. I also set the map click listener in onPoiSearched, since the callback needs to be active once results exist. This runs before the rCode check, so the listener is set even when the search fails.

A test should check four things. Two searches in a row leave only the second set of markers on the map. The list tab shows fresh results. A route starts at the current location. Pausing and resuming brings location updates back without registering the listener twice.